The ActivityJump navigator's entry points are being renamed, and call sites across the app still use the old method names. The reimburse detail adapter's approval-record and subsidy auto-compute jumps must be updated to the new names so the project compiles, with navigation unchanged.

The reimburse detail adapter calls ActivityJump.openApprovalRecord(context, orderNo, 2) from the approval-record click handler. It also calls ActivityJump.openAutoCompute with the schedule list, the otherprop list, componentId, start and end times, componentValue, 1, null and 0L. ActivityJump is being reorganised. The approval-record screen is now openApproveRecord, the same target ApprovalDetailAdapter moves to for its record and history jumps with types 2 and 7. The auto-compute entry becomes openSubsidyAutoCompute. The old names are probably no longer there, so these calls would not compile.

I'm only swapping the method names and keeping every argument as it is, including the literal 2, the 1, null and 0L. I'm not adding a compatibility shim in ActivityJump, because every caller is being moved in the same pass. I still need to check that the new methods take the same parameters in the same order and open the same screens. A quick test should tap the approval record and the auto-compute entry and confirm the same screens open with the same orderNo and data.